The consent checkbox on the permissions screen is drawn through an opaque helper whose name says nothing about what it renders. That makes the screen hard to read and maintain. It should call the standard Compose Material checkbox directly, with the same behaviour and appearance.

Right now the consent row calls `x0_2.a(isConsentChecked, onCheckedChange, null, false, null, null, composer2, 0)`. The arguments match the checkbox signature: checked state, the remembered change listener, then modifier, enabled flag, interaction source and colors, the composer, and changed flags. So the helper is probably a checkbox, but its name is unclear. I want to replace that call with `androidx.compose.material.CheckboxKt.Checkbox` and swap the import so the intent is obvious.

Calling `Checkbox` directly at this level means I must also pass the defaults bitmask. I use 60, which marks modifier, enabled, colors and interactionSource as defaulted. The nulls and the `false` then stand in for defaults rather than real values, so enabled still falls back to true. I still need to check two things elsewhere. First, that nothing else in the file uses `x0_2`. Second, that the material dependency is on the classpath. A test should confirm the checkbox shows `isConsentChecked` and that toggling it calls the listener.